On the device scan screen, tapping the logout footer does not reliably log the user out. Today the button only broadcasts a logout event and relies on whoever listens to it. The user may stay signed in, stay on the scan page, or be able to press back into it. Tapping logout here should sign the user out, close every open screen, and leave them on the login screen. Back navigation must not return to the device scan page, matching how the app's other logouts behave.

Right now the logout footer's click listener in DeviceScanViewModel only posts `true` on RxBus2 with the "param_logout" tag. Nothing in the listener clears the session or moves the user anywhere. All of that depends on some subscriber reacting to the event, and whether one is alive while this screen is in front still needs a look. If no subscriber handles it, the tap does nothing visible. Even if one does, I have no control over ordering or over this activity finishing.

I'd rather make the listener do the work directly, and not add another subscriber or lean on the bus. First it calls `LDUser.sharedInstance().logout()` so the user state is cleared before any navigation. Then `AppManager.exitApp()` closes the screens beneath, since the other logouts close everything. Next it starts `LoginActivity.newIntent(...)` from `getView().getActivity()`. Last it calls `finish()` on the current activity so back navigation cannot land on the scan page. I'm assuming `exitApp` finishes the tracked activities but does not kill the process, so the login start still takes effect; that assumption is worth checking. Once the bus post is gone, I should also check whether anything else still expects "param_logout" from this screen.

A test should tap the logout footer and then check three things: `LDUser` reports no logged-in user, the LoginActivity is the foreground activity, and pressing back does not reopen DeviceScan or any earlier screen. It is also worth confirming there is no crash from `getView().getActivity()` after `exitApp` has run.